The survey screen's state names say the opposite of what happens. The screen starts in "Cancelled" and returns to it on every load. A loaded survey is "Finished", a load failure is "Denied", and a pending submission is "Idle". The helper "isTerminal" actually marks the survey's own phase. The fields of the submission result are also misnamed. This misleads anyone reading the screen logic. The states should be named for the phase they represent, and behaviour should not change.

SurveyViewModel uses the sealed SurveyState as a lifecycle. It starts in Cancelled and resets to Cancelled in loadSurvey. It moves to Finished or Denied once the load result arrives. It sets Idle before submitAnswers sends its request, then moves to SurveyData or ErrorState. So Cancelled really means loading, Finished means answering, Denied is a load error, Idle is sending, SurveyData is the sent result and ErrorState is a send error. SurveyData's fields survey, questions and extras actually hold a review link, coupons and issued coupons. isTerminal is true for Finished, Cancelled and Denied, which are the loading and answering phase, not an end. I'll rename each state after its real meaning: Loading, Answering, LoadError, Sending, Sent and SendError. isTerminal becomes isSurveyPhase over the same three states, and the doc comment is updated to match.

This is a pure rename, so the view model, the screen's checks and the related comments all move together. Any other `when` over SurveyState or use of isTerminal still needs a look. Because the state is Serializable and kept in savedStateHandle, renamed classes probably won't restore state saved under the old names. A test should pin the view model's transitions and confirm that isSurveyPhase is true exactly for Loading, Answering and LoadError.